The moment screen's header avatar, like other avatars and photos across the chat and circle screens, is built by gluing a hard-coded host onto a relative image path. The app cannot point these images at a different server, such as a test or staging backend. Image addresses should follow the configured server everywhere, not a fixed host.

In MomentActivity the header builds its avatar URL by concatenating a literal host with CircleManager.getInstance().getCircle().get_headimage(), then hands the result to ImageLoaderHelper. The same pattern repeats with different literal hosts in SportCircleAllFragment, SportCirclePersonInfoActivity, FriendListAdapter, PersonalDetailDataActivity and MomentAdapter. Because each host is baked in, nothing can redirect image loading to another server. Tests that run against a local backend would therefore fetch images from the wrong place.

I don't want one shared constant, because the call sites use different hosts today and I don't want to change what production loads. Instead, every prefix goes through the same UrlConfig.base(...) call in chat.base. The current literal is kept as the argument, so the default stays the same while the prefix can be overridden centrally. How base() picks between the override and the default still needs a look on my side. This file only needs the import and the one call. A test should pin down that, with an override set, the header avatar URL is the override host joined to the head image path.